Screens that use the shared content layout switch between loading, content, empty and error states with bare numbers such as 0, 1, 2 and 4. A reader has to remember which number means which state, and comments restate the numbers. The search coin result screen, and the other screens like it, should name these states directly so the intent is clear and mistakes are harder to make.

In the coin search result fragment, the searchKey observer ignores an empty key. For any other key it calls showViewLayer(0) and then searchCoinList(1). The list observer calls setViewLayer(2) when page 1 comes back empty. Otherwise it calls setViewLayer(1) and hideViewLayer(0), and then submits the data. The numbers carry all the meaning, and the comment says "layer 0", which tells a reader nothing. IContentLayout has named layer constants, LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_NETWORK_ERROR. So I'll use those rather than add per-file constants or an enum wrapper. That keeps one source of truth, and the calls stay int-based.

This is a pure rename. I map 0 to loading, 1 to content and 2 to empty, and rewrite the comment to name the loading layer. The branch conditions and the call order stay exactly as they are. The same replacement goes into the news search fragment, the market favourites presenter and the future blow fragment, where 4 becomes the network-error layer. I still need to check that the constants really equal 0, 1, 2 and 4. If any differ, behaviour changes silently. A test should pin down that an empty first page shows the empty layer and that a non-empty result shows content with loading hidden.